The projectile code uses terse or misleading names. The lob flight-time value is called `scale` although it holds a flight time, and `spawnGlyph` takes parameters `tRow` and `tEnemy`. Rename these to say what they mean so the lob and targeting logic is easier to follow, without changing behaviour.

Right now the static field `scale` holds 18 * 4096. The comment above it says it is the lob flight time, and it sits next to `lift`, the extra upward speed. The name `scale` suggests a generic multiplier, so readers of the lob code have to guess its meaning. In `spawnGlyph`, `tRow` is passed to `spawnChar` as the target row. `tEnemy` is stored into `data` at `targetField` for the new slot, but only when `spawnChar` does not return -1. The abbreviations make it hard to see what each one is.

I'll rename the field to `flightTime` and the parameters to `targetRow` and `targetEnemy`, and leave the values and logic alone. The parameter rename stays inside the method. The field is static and not private, so every reference to `scale`, in this class and probably in other classes, has to be updated, or the build fails. A quick build, plus a check that lob trajectories and targets look the same as before, is enough to confirm nothing changed.